The shared helper classes that the chips-loading reward screen (`pdim4`) depends on have been renamed and moved to new packages. Its imports and calls now point at names that no longer exist, so it no longer builds. The affected pieces are the base activity, the chips state manager, the API config, the request builder and its methods, the status-bar helper, the video callback type and the config fetch. The screen should compile against the current helpers and behave exactly as it does now. That means the same no-video shortcut, ad choice, award request, result navigation and error handling.

This activity is the loading dialog shown before chips are awarded. In `onCreate` it styles the status bar and inflates `activity_chips_loading_dialog`. If the chips manager (`swts7.isChipsNoVideo()`) says no video is needed, it hides the root layout and calls `getReward()` straight away. Otherwise `loadRewardVideo()` builds a callback whose `onVideoShow` shows a "watch the full video" prompt with decoded reward text. It then asks `ConfigManager` for ad info and hands both to `requestAd`. `requestAd` picks the full-screen path only when `getFragmentPackAdCode()` equals "fullscreen". `getReward()` posts to "api/lucky-draw/award-big-gift" on the V4 base URL with the `adcode` parameter. On success it marks the award state 1, opens the result screen with the "PRODUCT_CHIPS" extra and finishes. On error it marks -1 and finishes. `onResume` skips the progress animation on the no-video path.

The problem is purely one of naming. The helpers this file uses now live under different names and packages. The base activity is `OrientationFixActivity`. The chips manager is `ChipsManager`. The URL provider is `ApiConfig`. The result activity is `ChipsResultActivity` and the text decoder is `DecodeTextView`. The request classes moved from the `ui2` package to `p0`, and `hjhghrguic6` moved from `ad2` to `m.f`. The request builder's methods now have readable names: `newRemote`, `setUrl`, `setPath`, `addParam` and `execute`. The sibling activities also show the status-bar helper living in the `statusbar` package, with its setters unified as `setStatusBarColor`. This file still calls `ui.StatusBarUtils.apply`, so it needs the same treatment. The chip model parcelable is now `ChipInfo`. The callback base `ads.LegacyBase` becomes `reward.VideoShowListener`, and `ConfigManager.fetchConfig` becomes `requestConfig`.

I could leave thin aliases or deprecated wrappers under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same helpers, and the other activities are already moving to the new names. So I'll update the references in place. I'll leave everything else as it is: the `alwaysFalse`, `fixedTag`, `fixedRatio` and `fixedCode` calls, the unclear `nfwx1`, `bawn9` and `nykoocwvdd2` types, the ad codes, the request path and parameter, and the intent extra key.

I need to check a few things the compiler may not catch cleanly. `VideoShowListener` has to declare the same overridable methods the anonymous callback implements, `onVideoShow` among them. Otherwise the `@Override` annotations fail, or a hook silently stops being called. `requestConfig` should deliver the same `bawn9` ad info, with the same possibly-null value, that `fetchConfig` did. The `adInfo != null` guard in `requestAd` depends on that. `ChipInfo` must still be Parcelable, because `open` puts the list into the intent and `getReward` reads it back with `getParcelableArrayListExtra`. I also need to confirm that `setStatusBarColor` keeps the argument order and meaning of `apply`. It is (activity, boolean, colour string, boolean), with an empty colour string passed here.

Every caller of `pdim4.open` that builds an `ArrayList` of the old chip type has to switch to `ChipInfo`. `ChipsResultActivity.open` should accept the same list type. The request's callback class `jrvhaww8.u348c` keeps its name, but it now comes from the `p0` package. Any other screens still importing the old packages need the same sweep, or the build stays broken.

A build is the first check. Beyond that, a test should pin the behaviour down. With no-video set, the root is hidden and the award request fires at once. The request carries the "api/lucky-draw/award-big-gift" path and the `adcode` value `home_fragment_pack_reward`. A success sets state 1, opens the result screen with the original chip list and finishes. An error sets state -1 and finishes. A "fullscreen" fragment-pack code takes the full-screen ad branch.